When a user picks a face from their device to make a template, the face is not saved to the stored list of local faces. It should be kept, so it appears in the selected-faces list on the detail page and is there next time. The making screen should still open.

Right now the DAO for local faces can stream all rows through allLocalFaces and remove one by id through deleteLocalFace. There is no way to add a row, so a face picked through the material picker cannot be stored. I'll add an insert method that matches the hand-written delete. It runs on Dispatchers.IO inside database.runInTransaction, compiles an INSERT into the same table, binds filePath and createTime, and calls executeInsert. The id is left out so the database assigns it. That is probably an autoincrement key, which I still need to check against the table definition.

Because allLocalFaces is a Flow, it probably emits again after the insert, and the adapter refreshes from that. The detail fragment's handling of the picker result still needs to call this insert before it starts TemplateMakingActivity. The test should pick a face and then check two things: the adapter's data has that path at index 1, and the making screen is the next activity started.